The extension that turns an object into a name-to-value map fails on ordinary classes. It tries to call every member, including methods and non-public properties, and it ignores properties that only exist on the runtime subclass. It should return just the object's readable public properties.

Right now `asMap` collects `T::class.members`, which includes functions such as `equals`, `hashCode` and `toString` alongside every property of any visibility, and then invokes each with `call(this)`. Anything needing an extra argument, like `equals`, fails on the argument count. Private members probably fail on access instead. Zero-argument functions slip into the map as if they were fields. Because it uses the reified static type `T`, an instance passed in as its supertype also loses the subclass's properties.

I'll keep the existing map-building step and only change which members feed it. Reading `this::class` picks up the runtime class. Keeping only `KProperty1` members whose `visibility` is `KVisibility.PUBLIC` leaves out functions and hidden state. It also means `call(this)` only ever gets the single receiver it expects. The `reified` parameter stays in the signature, though the body no longer reads `T` at all. A test should use a class with a public and a private property plus a method and check that only the public property shows up. A second test should pass a subclass instance through a supertype-typed variable and confirm the subclass's properties are included.